When several attitude detail pages are alive and one is hidden, a "collect" or "delete" action event reaches every instance, not only the visible one. Each hidden page may then toggle its bookmark or delete its attitude too. Only the visible page should act on collect and delete, as it already does for share. Separately, a comment event that arrives before the attitude has loaded should not crash the page.

Right now `receiveMoreEvent` returns early on `isHidden` only for "share", and the comment says collect and delete are deliberately not filtered. Because the `ActionEvent2` is broadcast, every fragment instance in the back stack receives it. A hidden page then calls `toggleBookmark()` or `deleteAttitude2(attitude)` on its own attitude, which is probably not the one the user meant. I am applying the same `isHidden` guard to both branches: in the collect condition next to the existing null check, and as an early return before delete. I am also updating the comment. Filtering at the event source would need changes elsewhere. Checking `isHidden` matches the existing pattern.

In the comment-count handler, types 0 and 10 dereference `attitude!!`, which throws if the data has not loaded. I capture it into a local and return when it is null, so the count is updated on the same object. Tests should check that a hidden fragment ignores collect and delete, and that a comment event with a null attitude does nothing.